Schema sync against MySQL/MariaDB cannot change an existing column. When an entity widens a field, for example a title going to varchar(120) and staying not null, the table is not updated. Syncing an evolved entity should alter the column in place, keep its rows, and preserve its nullability, default and comment.

MySQL3Dialect has no override of getModifyColumnSql, so it falls back to the generic form. MySQL changes a column through "alter table ... modify <col> <definition>", and MODIFY redefines the whole column. Whatever the new definition leaves out is lost. Sending only the new type would therefore silently drop NOT NULL, the default and the comment. So for the ColumnInfo variant I build the full definition with getColumnDefinition and emit "modify" followed by that buffer. For the raw-string variant, the caller already supplies the complete sqlDefinition, so I prefix the column name and qualify the table. That needs getQualifiedName in AbstractDialect to become protected instead of private.

The PostgreSQL side should be unaffected. TableInfoTest's second entity, Note2, gets an override of getTitle as varchar(120) and not null. The test should assert that after sync the TITLE precision is 120, TITLE is still not nullable, and the existing rows survive.